The fade animations in the moon phase card, and in other places that toggle between loading and loaded views, are loaded through bare numeric resource IDs. Nobody can tell which animation is meant without looking the number up, and the call breaks silently if resource IDs are renumbered. The code should name the fade-in and fade-out animations directly, with no change in what the user sees.

In MoonPhaseDelegate, the show/hide logic swaps progressBar and infoCL. When data is present, progressBar goes to GONE (8) with the animation 2130771997, and infoCL goes to VISIBLE (0) with 2130771996. While loading, progressBar becomes visible with 2130771996, and infoCL plays 2130771997 before being set to INVISIBLE (4). From the direction of each transition, 2130771996 is clearly the fade-in and 2130771997 the fade-out. I'm replacing them with com.zalrodor.howistheweather.R.anim.fade_in and R.anim.fade_out. I'm keeping the fully qualified R because it probably avoids adding an import or clashing with another R in these files. I'm deliberately not touching the visibility guards or the order of calls, including the spot where infoCL animates before hiding, because behavior must stay identical.

The same literals appear in DayForecastDelegate, TaskRunner, PreferenceOrVisibilityAction, StatusTextUpdater and MainActionHandler. They all change together so that no raw ID is left behind. I still need to search the project for any remaining uses of these two numbers and confirm that both anim resources exist under those names. A test should check that each toggle still loads fade_out when hiding and fade_in when showing, and that a repeat call with unchanged visibility starts no animation.